Two filter-dialog tests on the people list check the wrong thing. The skill test reads the category row's subtitle from the dialog's data model, so it would pass even if the screen showed nothing. The clear-filters test checks that the list comes back but never checks the strip of active-filter chips. Both tests should check what the user actually sees. The category row should show the picked skill. The chips strip should be shown while a filter is active and gone once filters are cleared.

Right now the skill test picks city, gender and a skill. It then compares "برنامه نویسی" against dialog.row(FilterItem.CATEGORY).subtitle. That is model state, and a broken binding or stale adapter item would still pass. I'll read the view instead. I take the dialog root's RecyclerView (R.id.recyclerView) and look up the view holder at that row's listPosition with findViewHolderForAdapterPosition. Then I read R.id.subtitleTextView as text. The view holder can be null if the row isn't laid out. The dialog is probably short enough that every row is bound, so I'll use a non-null assertion and let the test fail loudly if it isn't. This needs the TextView import.

In the clear-filters test, after applying a province filter and waiting for the two families, I'll find R.id.filterBaseRecycler on the activity and assert isShown. After removeButton and the await for four families, I'll assert it is no longer shown. I need assertFalse for that. I keep one reference to the view across both checks so the test pins down that this same strip gets hidden. It doesn't matter whether that happens through GONE, INVISIBLE or a hidden parent, since isShown covers all three. The activity code that hides the strip may need a look if this fails.